Under Robolectric, the test application starts without two things a real device gives it. The normal permissions the manifest declares, such as network, wake lock, Bluetooth, boot completed and foreground service, are not granted. A bindService to one of the app's own services also never creates the service or delivers its binder to the connection. As a result, code in the app that checks permissions or depends on binding its own services behaves differently in tests than on a device. Tests should see install-time permissions granted and real local service binding.

TestLorleTecApp's onCreate currently clears the leftover singletons (EventBus default instance, WorkManager's, the default FirebaseApp), creates the manifest's content providers through reflection, and then calls super.onCreate. Robolectric's default is to grant no permissions, whereas Android grants normal-protection permissions at install. Robolectric also does not create services on bindService, so a ServiceConnection never gets onServiceConnected with the onBind binder. I want both fixed in the test app before LorleTecApp.onCreate runs, because the app's startup code probably already checks permissions or binds services.

For permissions, I grant them through Shadows.shadowOf(this).grantPermissions and list the normal ones the manifest requests: INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, BLUETOOTH, BLUETOOTH_ADMIN, RECEIVE_BOOT_COMPLETED and FOREGROUND_SERVICE. I should check this list against the manifest. Runtime (dangerous) permissions stay ungranted so tests can still exercise that path. For binding, Robolectric has a robolectric.bindRealServices switch, and setting that system property is far simpler than writing a custom shadow. Both steps have to happen before super.onCreate. The property is process-wide and stays set for later tests, which is fine because every test boots this app anyway. I also update the class Javadoc. A test should confirm that checkSelfPermission returns granted for these permissions, and that binding one of the app's services reaches onServiceConnected with that service's onBind binder.